The mobile number check in the house talent application accepts input that is not all digits. After a "15" prefix, any character other than "4" passes, so a letter or symbol there still validates. Numbers must be exactly 11 digits, and a 154 prefix must keep failing.

Today the mobile check compiles a pattern where the "15" branch is followed by the class [^4]. That class matches any character except the digit 4, not just any digit except 4. So a string like "15a" followed by eight digits passes, even though the comment above the check says the number must be exactly 11 digits. The intent of the class was clearly "15 plus a digit other than 4". The smallest correct fix is to spell that as the explicit digit range 0–3 and 5–9. That keeps every other prefix branch and the trailing eight digits as they are. I'm leaving the compile-on-every-call behaviour alone, since it isn't the problem here.

The subsidies presenter's isMobile has the identical [^4] branch and needs the same correction so the forms stay consistent. Tests should check four things: 15012345678 and 15912345678 are accepted, 15412345678 is still rejected, a non-digit in the third position such as "15a12345678" is rejected, and an example like 13812345678 keeps matching.